IncomePresenter still uses the old networking layer. It imports ApiClient from app.api, calls getApi(), and uses the old subscribe entry point. The rest of the presenters now use the consolidated client in app.net, which exposes getApiService(), and they go through subscribeRequest. The gift, chat and video-chat income lists should load through that same shared client and subscription path, so this presenter keeps compiling and behaves consistently with its neighbours.

IncomePresenter has three loaders: loadGiftIncome, loadChatIncome and loadVideoChatIncome. Each one builds a request with ApiClient.getInstance().getApi().getXxxIncome(pageIndex) from the app.api package. It hands that request to subscribe together with a BaseObserver bound to the view. Other presenters such as BillPresenter, VideoPlayPresenter and CallRecordPresenter are using app.net.ApiClient, its getApiService() accessor and BasePresenter's subscribeRequest. The new DataRepository also fetches ApiService from app.net.ApiClient on every call. So the old import, accessor and subscribe name are what need replacing here. This file's observers already override onRequestSuccess and onRequestFailed, so unlike CallRecordPresenter no callback renames are needed.

I could route these calls through DataRepository instead. However, the sibling presenters in this same step keep calling ApiClient.getInstance().getApiService() directly, so I'll match them and keep the edit to the import swap plus two renames per call. The three service methods and their pageIndex argument probably keep the same names and return types on ApiService, but that needs a check. The casts to IncomeGiftBean, IncomeChatBean and IncomeVideoChatBean stay as they are. A test should call each loader with a page index and confirm that the matching service method is invoked with that string. It should also confirm that the view receives the cast bean on success.